The sticker list's diff callback uses unclear method names `a` and `b`. Its content check compares ids, so it probably misses changes that matter for display. Give the methods descriptive names matching the other diff callbacks, and base the content check on the item's type.

The sticker callback extends BaseDiffCallback and casts both list entries to AdjustItem. Its first method, `a`, treats two entries as the same item when their hashCode values match. Its second method, `b`, treats their contents as equal when getId matches. The names `a` and `b` say nothing about which question each one answers. The id comparison is also probably too close to the identity check to catch a visible change. I rename them to areItemsTheSame and areContentsTheSame. Every other callback, Layer, Transition, Frame and the rest, gets the same rename in step, since they all extend the same base. BaseDiffCallback and its callers still need a look so the new names line up.

In this file I keep the hashCode identity test. I make the content test compare getType, because the type is probably what the sticker row shows. A test should use two entries with equal hashCode. Differing types must report changed contents, and matching types must report unchanged.